The credential setter and the code that turns POI records into map markers use vague names such as credentialKey1, credentialKey2, ll1, _uid and t1. The filtered select call names its coordinates lt1 and lg1. The setter's doc comment also says the first argument is "decoded", but it is actually hashed. Readers cannot tell what each value is without tracing it. The names and the comment should say what the values really are, and behaviour must not change.

Today setCredentials takes the first argument, computes its SHA-512 digest with DigestUtils, hex-encodes it and stores that as user. It stores the second argument unchanged as token. Its comment calls this decoding, which is wrong and misleading, so I'll rewrite it to say the account name is kept as a hex SHA-512 digest. I'll name the parameters accountName and accessToken. The hashing itself stays exactly as it is. Java passes arguments by position, so renaming parameters does not touch any caller.

In the marker loop, ll1 is the position built from stored microdegree values, so I'll call it position. The _uid local is read once, only to key the markers map, so I'll use poiRecord._uid directly rather than rename a variable that adds nothing. The onFailure throwable becomes t, and it stays an empty handler.

In PoiInterface, lt1 and lg1 become latitude and longitude. Retrofit builds the URL from the @Query annotation strings, not from the Java parameter names, so the request keeps the same query keys. Tests should pin exactly that. The select request must still carry the keys type, latitude, longitude, range and limit. After setCredentials, user must equal the lowercase hex SHA-512 of the account name, and token must equal the given token. Markers must still map to the record's _uid at degrees equal to the stored value divided by one million.